The camera scan screen has nowhere to keep what a scan in progress needs. The shared callbacks that run the short-link lookup and check a capture with the server cannot store or read that state, and cannot ask the screen to hide loading.

Today CameraActivity keeps only a few pieces of scan state as public fields: permissionDialog and numberObserver. Its teardown cancels focusTask and disposes numberObserver. The shared callback code probably expects more from this screen than that. MultiTypeCallback kind 5 runs the short-link lookup and needs a place to park its CameraResultObserver. The capture request handed over by the camera module has to be reachable from code that holds no activity instance, which is why I make it static. Something also has to mark that a scanned capture is still being checked with the server.

I add these as plain fields, the same way permissionDialog and numberObserver are already exposed. That is simpler than routing the state through a separate holder. The shared callback code probably calls hideLoading on several screens. This one shows no loading view while a capture is checked, so I give it an empty final hideLoading instead of adding a view just to hide it. A test should check that processing starts false, that the observer field starts empty, and that hideLoading can be called without effect.